The construction element classes use confusing names. The method that reports whether an element is built from another is called "contains", which reads like geometric containment. Point coordinates and line base-point coordinates share similar names. The projection helper also lives in a stray geometry package. I want one consistent vocabulary across every element type, including the point projected onto a line, without changing behaviour. That makes the dependency and copy logic easier to follow and extend.

Today the projected point overrides createWith to rebuild itself against a new action list. It looks up the indexes of its point and line in the old list and fetches the objects at those indexes from the new one. It overrides contains and dynamicallyContains to recurse into both parents. In refresh it calls MathUtil.project from the geom package, passing the point's pointX/pointY and the line's originX/originY and direction. The names are the problem. "contains" collides with the geometric sense of a line or segment containing a coordinate. "pointX" means a point's position on points but is also the natural name for a line's base point. The inherited display fields (color, nameShown, nameX, nameY, nameDx, nameDy, name, pointStyle, pointSize) are named differently from their counterparts elsewhere.

The base classes get the new names, so this class has to follow. The overrides become remapCopy, usesElement and hasDependency. The copy constructor receives colorIndex, drawEnabled, posX, posY, offsetX, offsetY, hidden, text, fontSize and style, in the same positional order as before. The point is read through posX/posY and the line's base point through pointX/pointY. The call goes to MathUtil.projectOnLine, imported from app.util. I have to keep the two coordinate namings straight, because swapping them would compile and silently project from the wrong place. The other point subclasses, the line hierarchy and every MathUtil caller change in the same sweep. A test should check three things. The projection of a known point onto a known line is unchanged. A remapped copy references the new list's elements at matching indexes. The dependency queries still return true for the element itself and for its transitive parents.